In RTCPersonTest, the escaped vCard string that RTCPerson stores is written out in full twice. It appears once in addsAPersonOnce for "Ada Byron" and once in the update test for "Ada Lovelace". The two copies differ only in the full name. The markup has heavy backslash escaping and is hard to read, and the copies can drift apart without anyone noticing. I want the expected vCard format defined in one place in the test class, with only the name varying. The tests should assert exactly what they assert today.

RTCPersonTest checks the rows RTCPerson writes by comparing them with the pairs() string. For the vCard row, addsAPersonOnce builds a local sCard that holds the whole escaped vCard element with FN "Ada Byron". It then joins that into the expected root/public/vcard-temp line. The update test writes the same literal again, inline, with FN "Ada Lovelace", inside an endsWith check. Apart from the name, the two strings match character for character: the escaped angle brackets, the escaped quotes around version, prodid and xmlns, and the closing FN and vCard tags.

I'll add a private static helper in the test class that takes the name and returns the escaped vCard with the name placed between the FN tags. Both tests then call it with their name. Naming the helper after what it returns reads better than a format-string constant fed to String.format, because it avoids mixing percent placeholders into a string that is already full of backslashes. A short doc comment will say this is the vCard as RTCPerson stores it, with its markup escaped, so a reader knows why the escaping is there.

The one real risk is copying the escaped literal wrong. If a backslash goes missing, the expected string silently changes and the test stops pinning the stored format correctly. So the helper body must keep the escaping exactly as in the current literals.

The assertions stay the same. addsAPersonOnce still compares the full pairs() output and then checks that a second save returns 1. The update test still checks the startsWith and endsWith conditions and still expects 1 for an unknown login. No production code changes. The only thing to confirm is that both tests still pass, which shows the helper reproduces both strings exactly.